The view lookups in the link dialog's layout binding (and in several other fragment bindings) find child views through an image-loading library helper with an unclear name, `com.bumptech.glide.d.p`. That couples plain layout binding to an unrelated third-party library's internals and makes the code hard to read. The lookups should go through the standard AndroidX view-binding child-view lookup. Every required view must still be checked, and the missing id must still be reported when one is absent. Nothing should change for the user. The point is clarity, and not depending on Glide internals for something that has nothing to do with images.

Right now `LinkDialog` inflates `R.layout.dialog_link` and then walks a nested chain of lookups for the guideline, three image views and two text views. Before each lookup it sets `missingId` to the id being checked. Each lookup calls `com.bumptech.glide.d.p(view, id)` and casts the result to a nullable type. Only when all six are non-null does it build the binding object from the root `ConstraintLayout` and those views. The helper's name says nothing about what it does, and it lives in Glide's package. It behaves as a child-view-by-id lookup returning null when absent, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I'll switch each call to `ViewBindings.findChildViewById` and add the import. I'll keep the nested null checks, the casts and the `missingId` bookkeeping exactly as they are, so failure reporting doesn't change. I'm not restructuring this into the `run`/early-return style that some other fragments use, and I'm not using generated binding classes either. That would be a larger rewrite than needed, and the goal here is only to stop borrowing the Glide helper. The binding constructor, the odd `com.google.firebase.crashlytics.internal.persistence.c`, stays as it is. Its name is just as unclear, but renaming it is separate work.

The same swap has to happen in `StartChargingFragment`, `TrackBookingHistoryFragment`, `FragmentHomeBinding` and probably other bindings. I should check that the viewbinding artifact is already on the classpath. A test should inflate the dialog and confirm the binding is built with every view present. It should also confirm that a layout missing, say, `txt_label_2` still reports that id rather than crashing on a cast.